When a user selects text in the mail view and then ends the selection on their own, by tapping elsewhere, pressing back or letting the floating menu close, the app toolbar stays hidden. It comes back only when the app itself ends the selection. The user is left without toolbar actions on an open mail until they leave the screen. The toolbar should reappear however the selection ends, and ending it should never report the finish twice. Floating selection menus should keep their usual placement next to the selected text.

Today MailWebView.startActionMode passes the caller's callback straight to super, stores the returned ActionMode in actionMode, and calls onActionModeStarted on every listener. The only place that calls onActionModeFinished is finishActionMode. So when the system or the user ends a selection, the WebView's callback gets onDestroyActionMode, but our field still holds the dead mode and the listeners never hear that it finished. The fragment probably hides the toolbar when it gets the start call, and it never gets the signal to show it again.

I'll wrap the incoming callback in an ActionMode.Callback2 that forwards create, prepare and item clicks. In onDestroyActionMode it forwards first, and then, if actionMode is still set, clears it and notifies the listeners. The wrapper has to be a Callback2, not a plain Callback, because floating modes ask for onGetContentRect to place the menu. I pass that call on when the original is a Callback2 and otherwise fall back to the default. I could have added a separate hook in the fragment instead, but the WebView is the one place that sees every way a mode can end.

The catch is finishActionMode: calling mode.finish() fires onDestroyActionMode on the wrapper. With the current order of finish first and clear second, the wrapper would see a non-null actionMode and notify, and then finishActionMode would notify again. So I copy the mode into a local, null the field, then call finish. The null check in the wrapper then works as the single guard. Listeners are iterated over a copy, as elsewhere, in case one unregisters during the callback. A test should start a floating mode on the fragment's web view, check that the toolbar layout is INVISIBLE, call finish on the returned mode directly, and check that it is VISIBLE again.